The audio-finish reporter no longer builds against the current playing-module APIs. The helpers it uses to check the event context and to get the cache logger have been replaced by extension functions on the playable. The player service, status and playable holder now expose getter methods instead of properties. The ambiguous super calls in onEvent and onDestroy no longer compile. The reporter should build again and keep sending finish and exit events with the same fields. The sibling reporters, duration manager and performance delegate need the same treatment so the module builds as a whole.

AudioFinishReporter extends PlayerServiceProvider and also implements AudioFinishListener. Right now it calls unqualified super.onEvent and super.onDestroy. It checks events through the free function isAudioEventValid(playable) and logs through getCacheLogger(playable). It reads playerPosition, playerStatus, playSource and PlayableHolder.playable as properties. From the status it takes bitrate, which it divides by 1000, and quality. The playing module around it has moved to getter-style calls and to extensions on IPlayable: isEventContextValid and getCacheTeaLogger. So this file no longer matches the APIs it calls.

The super calls are probably ambiguous now because AudioFinishListener, or an interface it pulls in, also declares onEvent and onDestroy with default bodies. Kotlin then requires me to name the supertype. I qualify both calls as super<PlayerServiceProvider> so the lifecycle still goes through the provider, as it does today. Registering the playback listener after super.onEvent stays as it is. So does removing it after super.onDestroy. PlayEventReporter, AVPerformanceEventContextDelegate and PlayDurationManager (in its init3) need the same qualification.

Everything else is mechanical. I replace property access with getPlayerService()?.getPlayerStatus(), getPlaySource() and getPlayerPosition(), and PlayableHolder access with getPlayable(). getPlayerPosition() probably no longer returns a Long, so I convert it with toLong() before assigning totalDuration, which is a Long. The null fallback to 0L stays, and so does the comment about the denominator. The AudioPlayDuration fields are probably no longer Long; PlayDurationManager scales groupDuration by playbackSpeed, which gives a Float. So the four duration assignments on AudioFinishEvent convert with toLong(). One thing to keep in mind is that toLong truncates fractional milliseconds instead of rounding. The percentage fields are still computed from this.duration and this.groupDuration after the conversion, so they rest on the truncated values.

For the status fields I map quality to playQuality, the same name PlayEventReporter now uses. Bitrate is the harder case. The new status type probably no longer offers it in the form the old code divided by 1000. For now I pass null in that position rather than guess at a replacement source. It still needs a look whether the status exposes bitrate somewhere else so the field can be filled again, because for now every finish event will carry no bitrate. toPlayerAudioQuality stays as it is.

The validity check and the logger become playable.isEventContextValid() and playable.getCacheTeaLogger(). The split stays the same: reportFinish calls log, and the exit path calls writeEventAsync. PlayDurationManager's getDuration and removeDuration now take String?, so passing playable.playableId should still type-check even if that id is nullable. I still need to confirm that AudioDurationService declares the same nullable parameters. In the other files, ActivityStackTracker.isInForeground() becomes the inForeground property. ActivityVisibilityListener is now imported as a nested type. The odd map type in PlayDurationManager becomes androidx.collection.ArrayMap.

A test should pin down the following. When a playable that reports play events finishes, exactly one AudioFinishEvent is logged through the cache tea logger. Its duration, groupDuration, foregroundDur and backgroundDur equal the stored durations converted to Long. The stored duration is cleared afterwards. On exit, the event carries AudioFinishStatus.EXIT and goes out through writeEventAsync. No event is produced when isEventContextValid is false or the audio event context is null. The test should also assert that playQuality ends up in the event's quality slot and that the bitrate slot is null. That way a later fix for bitrate is a visible, deliberate change.